The push message settings screen does not build, so toggling the family invite, family dynamic and system message switches never sends the new preference to the server. Each news switch should send its own on/off choice, and the alarm switch should stay local.

In PushMessage, applyPushSettings takes a PushSettingListResponse and sets the three news switches from it. It keeps only the setting with the larger maxValue per content, leaves everything alone on a null response, and ignores keys that match no NewsType code. updatePushSetting starts a background thread with a handler for one content/type pair. Both methods are private, so PushMessageCheckListener, a separate class, cannot call either. The listener also calls applyPushSettings with a code and a PushState value, which is the wrong method. I will make both methods package-private rather than public, which gives the listener access without widening the API. The listener will call updatePushSetting, and the alarm switch will go to appContext.setAlarmNotice.

updatePushSetting builds a PushMessageUpdateHandler and a PushMessageUpdateThread. These probably do not match the handler and thread classes this package actually has. I will use PushMessageSecondHandler and PushMessageQueryThread instead. Their constructors still need a look to confirm they take (activity, handler, content, type) and that the result comes back through the handler. A test should check that each news switch sends its NewsType code with PUSH when on and NO_PUSH when off, that the alarm switch sends nothing, and that applyPushSettings leaves the switches unchanged on a null response.